On the review/validate screen, a document's panel lists the documents and shows its data tables. The document-level fields are not shown, so a reviewer cannot see or correct a field's value there, and cannot check a value against the fuzzy DB. The panel should show the current document's fields, each with an editable value and a fuzzy DB search button, above the tables. Picking a search result should fill the related fields. The tables should keep their fixed height.

Right now ReviewValidateView builds the document panel from the document list and the tables panel. For each data table it adds a caption and then builds a DataTableGrid directly with new DataTableGrid(dataTable, true, false), sets an id from the table name and calls setHeight(200). The view owns the grid, so nothing outside it can reach that grid or react to it. There is also no place where the document-level fields appear.

I will put the fields in a separate ValidationDetailView, driven by a ValidationDetailPresenter. The controller creates both in createView and passes the view into the ReviewValidateView constructor, which places it between the document list and the tables panel. openDocument calls the presenter's bind before showDocument, so the fields follow the current document. bind copes with a null document and with a document that has no field list by showing nothing. I am also moving grid creation out of the view and into controller.createDataTableGrid, which hands it to the presenter. That lets the presenter keep the grid it builds for fuzzy search and confidence marking. Because the view now gets back a plain Widget, it sets the height as the string "200px" held in a constant, which keeps the old 200px height. The unused DataTableGrid import goes.

Any other caller of the one-argument ReviewValidateView constructor still needs a look. A test should check three things: the fields show up when a document opens, the tables still render with the rvTable_ ids and 200px height, and an empty or missing field list leaves the detail panel empty.